The card screen (Ac_CardActivity, opened with type 6) misbehaves when it has few or no users. If the network request fails and no users have arrived, tapping the head picture or the greeting button should do nothing: no profile opens, no dialog appears, and the app does not crash. When the server returns fewer than 30 users, those users should still be shown and pageable with the next button. Past the last user, the screen should say "没有更多了" and stay on that user. A short or empty answer is normal on a small server, so the screen has to handle it.

Ac_CardActivity takes the server's circle list in initDate and passes each entry to addData. From there the cards shown in nick_tv, head_iv, hi_iv and next_iv are filled in. The head and greeting click handlers probably index straight into the list of loaded users. When the request fails, the only feedback is the "网络异常！" toast, so nothing stops a tap on head_iv or hi_iv from reaching for a user that is not there. I also suspect the screen waits for a full batch of 30 before it shows anything, or pages against that fixed size. A server that answers with two users would then leave the card blank, or let next_iv step past the end.

I want two guards. First, the head and greeting actions return early while there is no current user, so no activity starts and no report or greeting dialog opens. Second, display and paging work from however many users have actually arrived, not from a count of 30. When next_iv is pressed on the last user, the screen shows the toast "没有更多了" and keeps that user on screen. I prefer guarding at the point of use over seeding the list with a placeholder user. A placeholder would make the head tap open an empty profile, which is worse than doing nothing.

Edge cases: the empty list before any data, a list that grows one addData call at a time while the first card may already be shown, and pressing next repeatedly at the end. The first arrival should show at once rather than wait for more. Each later arrival should append without moving the card the user is looking at. The same "nothing loaded yet" situation seems to exist in the gift fragment's follow buttons and in the mood square's filter and load-more paths. Those probably want matching guards, and their tests need the same server-down setup.

For the test, I start the test server first so the app's start-up config is fetched, then call ApiServer.stop() so the card request fails. I restart the server in a finally block so later tests are unaffected. After a user is put into UserModel, I build the activity with type 6 and wait for the "网络异常！" toast, which shows the failed load has finished. Then I click head_iv and assert no activity was started, and click hi_iv and assert no dialog exists.

Next I feed two entries through addData, reached by reflection, using CircleListRespone objects parsed by GsonUtil with the nicks "小鹿" and "阿哲". I idle the main looper and check that the first nick shows. One next tap should show "阿哲". A second tap should raise "没有更多了" and leave "阿哲" in place. This pins down both the fewer-than-30 display and the end-of-list behaviour.